The lambda wrappers that hand Kotlin functions to the reactive pipeline are written against the project's own callback interfaces (PredicateFilter, ErrorMapper, ConsumerAction) and result types (PageResult, ListResult). They should plug into RxJava's own predicate, function and consumer interfaces, and cast results to the RxJava Single and Completable types. Otherwise they can't be passed straight to RxJava operators such as map, filter or flatMap.

Today LambdaWrapper implements PredicateFilter and ErrorMapper. Its apply casts the function's result to a class picked by type: PageResult for types 1, 7 and 8, and ListResult for type 2. RxJava operators expect io.reactivex.functions.Predicate and Function, and the chained calls return Single or Completable. So these casts target the wrong classes for the values RxJava actually works with. The minimal fix keeps the wrapper and its type switch as they are. I'll change the implemented interfaces to Predicate and Function, and the cast targets to Single<*> and Completable. The other arms stay unchanged: Resource, ChapterResult, ItemResult, PaymentResultModel and BookFilter.

The same swap is needed in the sibling wrappers, such as RxLambdaAdapter, BookDetailHandler, BookDetailRouter and ActivityCenterFilter, so the whole set moves together. The old notify imports and the data.ListResult and data.PageResult imports go away, while data.ItemResult stays. Completable isn't generic, so the bare Completable cast here is right. Some sibling files write Completable<*>, and those probably need a look before they will compile. A test should check that type 1 returns a Single unchanged, type 2 returns a Completable, and that a mismatched result still throws ClassCastException.